UserViewModel hands nullable values straight to repositories that expect non-null ones: a missing user id, a missing token, and user-goods lists with null entries. These calls should cope with absent input instead of passing nulls on. Callers should get no user, an empty list, or only the real entries.

Today getUserByUserId, getUserGoodsByToken and addUserGoods take nullable input and forward it unchanged to userRepo and subscribeRepo. UserRepo.getUserByUserId takes a non-null String and now returns User?. The other repository calls probably expect non-null values too, so the view model is where nulls have to stop. The doc comments on getUserGoodsByToken and addUserGoods still say a null token "is passed straight on" and that null entries are "handed on as is". Those comments need updating.

I keep the view model signatures nullable so callers don't change. A null userId returns null without touching the repo, which fits the new User? type. A null token returns an empty list. For addUserGoods I drop the null entries with filterNotNull and don't reject the whole list. An empty or all-null list still reaches addUserGoods; I'm assuming that's harmless, but it should be checked. Tests should cover: null id gives null, null token gives an empty list, and a mixed list stores only the non-null goods.